The countdown shown next to the ad button in the "more actions" dialog can crash when no user token is stored, or when the token's next-video-view date cannot be turned into a local date. The dialog should keep working and show no cooldown in that case, instead of failing.

Right now the timer tick reads the token with UserSetting.getTokenObject(mContext) and immediately calls getNextVideoViewDate() on it. It then passes the result through TimeTool.getLocalDate and calls getTime() on the returned Date. If the token is null, for example after a logout, or if getLocalDate gives null for an empty or bad value, the tick throws a NullPointerException. So I am splitting the chain: keep the RToken in a local, compute the date only when the token exists, and compute the remaining milliseconds only when the date exists.

When either is missing I set the remaining time to 0 and do not skip the tick. Going by the existing comment, a tick outside the cooldown stops the timer and gives the ad button its normal state, so 0 probably lands on that path without any new branch. I still need to check that 0 counts as outside the cooldown there. A test should cover a null token and a null date, and check that the button ends up in its normal state with no exception.